Our main screen's code is hard to work with. The update dialogs, job submission and session handling call APIs through single-letter names whose meaning is unclear, and session, login and location state is read from a static helper while other screens already use the activity's shared location/session helper. Please rewrite the main activity so every call uses the readable AppCompat dialog, job queue and helper APIs. The dialogs, auto-login, push registration, config fetch and double-back exit should behave as they do now. This matters because nobody can safely review or extend the update and login flows as they stand.

Right now MainActivity builds both update dialogs with `android.support.v7.a.p` and gets the dialog back as `android.support.v7.a.o`. The chained `a(...)` and `b(...)` calls stand for title, message and the two buttons, but you only know which is which from their position. `b()` creates the dialog. Jobs go to `jobManager.a(job)`, and every piece of session state comes from static calls on `UserSession2`: coordinates, the logged-in flag, the user, the password, saving login state, logout and the valid-config code. None of this reads as the API it really calls, and it sits apart from screens like FindGoodsActivity. Those already go through `locationHelper`, which is probably a field inherited from LoginSyncActivity.

I'll map each call one-to-one onto the named API. `android.support.v7.app.AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` builds the dialog. `jobManager.addJobInBackground` takes each job. I keep every label on the slot it occupies today and every listener bound to the same button. The optional dialog stays non-cancelable. This pass is about readability. Reordering buttons would be a separate, visible decision. SystemSettingFragment has the same two dialogs, and LoginActivity and FindGoodsActivity have the same job and location-client calls, so those need the same treatment to keep things consistent.

For session state I'd rather route through `locationHelper` than keep `UserSession2` and rename it. The other activities already depend on the helper, and one source of truth avoids two places drifting apart. The calls translate directly: `getLatitude`, `getLongitude`, `isLoggedIn`, `getUser`, `setLoggedOut`, `saveLoginState` and `saveValidConfig`. The one spot that needs care is the auto-login in onCreate. It currently passes `UserSession2.getPassword()`, and on the helper the stored credential is `getLocalToken()`. I still need to confirm that this returns the same value LoginJob expects in `setPassword`. If it doesn't, auto-login would quietly fail with code 2.

The conditions stay exactly as they are. A coordinate is set on the job only when it is non-zero, and latitude and longitude are checked separately, so one can be present without the other. Push registration happens only when the user is logged in, and it dereferences `getUser().id`. That assumes the helper never reports logged-in while the user is null, which is worth checking in the helper. The back press still logs out and stops HeartbeatService only on tab 0 within 1500 ms. `saveValidConfig` runs only when `code == 1` and `code3` is non-empty.

`showOptionalUpdateDialog` goes from private to package-private. It is probably called from a helper class in the same package, likely the Umeng `UpdateResponseListener`, and that should be confirmed against its callers. The old alert classes, `jobManager.a`, and every `UserSession2` reference in this file have to go. Then I should search the project for any remaining users of `UserSession2` to decide whether it can be retired or still serves other screens.

A test should pin down the behavior that must survive. The force dialog should have the title "系统提示", the expected message, "不用了，退出" wired to ExitAfterDismissClickListener, and "更新" wired to UpdateRetryClickListener. The optional dialog should show the version and update log, be non-cancelable, and wire its buttons to the same listeners as before. The login job should carry the phone and stored credential, have autoLogin true, carry only the non-zero coordinates, and be tagged with MainActivity's simple name. The login job and GetConfigJob should each be enqueued once. On back press, only a second press on tab 0 inside the window should log out and finish. The config code should be saved only under the stated condition.